In CallbackDispatcher, two forwarding methods do not reach anything real. `handle(e)` routes through a static `ErrorHandlers.Handler.handleError` helper. `onAnimationLoaded()` routes through `AnimationLoader.Task.onLoaded`. Neither matches the listener types that actually receive these callbacks. Errors and animation-loaded notifications should reach the alarm listener and the theme settings view's listener. Without that, the class does not compile and these callbacks are lost.

Right now `handle(e: Throwable)` casts `target` to `ErrorHandlers.Handler` and passes it to a static `handleError`. `onAnimationLoaded()` casts `target` to `AnimationLoader.Task` and calls a static `onLoaded`. Those helpers and types do not line up with what is now declared. The alarm side has `ProxyHost.Alarms.AlarmListener` with an instance method `handle(e)`. The theme side now gets a nested `Listener` interface with `onAnimationLoaded()` on `ThemeSettingsViewBase`'s companion. I'll cast `target` to each of these interfaces and call the method on it directly, instead of going through static wrappers. That matches the style the other forwarding fixes are moving toward, where `fragment.markMistake()` replaces a companion helper.

I need to import `app.theme.ThemeSettingsViewBase`. I also need to check how `ProxyHost` resolves, since it lives in `com.ai.guard.taltelor`.

An edge case is a `target` of the wrong type. The cast will throw `ClassCastException`, just as the old casts would have. A test should confirm that each call reaches the listener's method once, and that the Throwable arrives unchanged.